When the TV and video screens play a live stream, the player's bottom bar still shows the seek/progress bar and the current and total time labels, which make no sense for live content. Those screens need to be able to hide these controls on the player.

NormalVideoPlayer currently extends StandardGSYVideoPlayer and adds nothing. The bottom-bar widgets sit in inherited protected fields: mProgressBar, mCurrentTimeTextView and mTotalTimeTextView. The TV and video screens hold a NormalVideoPlayer from outside the class, so they cannot reach those fields. For a live stream they cannot hide the seek bar or the time labels.

The smallest fix is to expose read-only Kotlin properties that return those inherited views. Each screen can then set visibility itself. I prefer this to a single "live mode" method inside the player, because each screen may hide a different set of parts. I name both progressBar and seekBar, pointing at the same mProgressBar, so callers can use whichever name reads naturally.

The calling screens still need to be updated to hide these views when the stream is live. They should probably restore visibility when switching back to on-demand content. A test should check that each getter returns the player's own bottom-bar views.